The data-source adapters in the template engine's codec each override AbstractInvoker under their own method names, such as findField, getChildTable and resolveColumn. Callers and tests cannot look up a field and then invoke it through one uniform pair of calls. The goal is one consistent adapter contract across record, set and row sources, so the engine can treat them alike.

DataRecordAccessor looks a field up by name on an IDataRecord in findField, where the first field matching under sameText wins. It then reads the value by integer index in convertValue. The sibling adapters describe the same two steps under other names: DataSetAdapter uses getChildTable and getChildren, and DataRowAccessor uses resolveColumn and readValue. The cause is that the AbstractInvoker methods these classes override are being renamed to getField and invoke1, and the overrides have to follow. I keep the bodies as they are. Only the names change, plus the interface this class implements, which goes from DataSourceTypeInfo to TypeAccessor. Adding aliases alongside the old names would keep two vocabularies alive, which defeats the point.

The rest of the codec needs to be checked for any callers of the old names, and for where TypeAccessor is declared and who uses DataSourceTypeInfo. A comment in DataRowAccessor still mentions resolveColumn and should probably be updated. Tests should pin down that getField returns null for a missing name and that invoking the result yields the value. They should also check that, with duplicate names, the first matching field wins.